The handwriting settings screen looks up the preference screen's shared preferences a second time, into a separate local, just to read the pen width for its summary. This duplicate lookup is redundant and confusing. The pen width summary should read from the preferences handle the method already uses, with identical displayed behaviour.

Right now, when the screen sets up the pen width preference, it asks getPreferenceScreen().getSharedPreferences() again, stores the result in sp2, and reads the pen width key with a default of 4. A few lines earlier the method already works with a shared preferences variable named sp, probably for the wait-time summary. Two handles to what is probably the same store make readers wonder whether they differ, and the sp2 name hints at a copy-paste leftover. I'll drop sp2 and read the width through sp. I still need to check that sp really comes from the preference screen's shared preferences, or from an equivalent source. If it came from somewhere else, the summary could show a stale or default value.

Nothing else depends on sp2, so no other part of the file changes. The summary formatting with String.format("%d", width) and the default of 4 stay as they are. A quick check should confirm that the pen width summary still shows the stored value after it is changed, and shows 4 when nothing is stored yet.